The capture screens call `showAboveBottomView` with bare numbers like 2 and 3, and set the shop button's visibility with a literal 4. Readers have to guess what each number means. I want these calls to say what they do, with no change in behaviour.

Right now `showAboveBottomView` switches on plain ints. Case 2 opens the filter list and case 3 opens the collage list, and callers in the base mode, the camera mode and the pre-editor mode pass those same literals. The shop button call `setVisibility(4)` depends on a comment to explain that 4 means invisible. Nothing is broken, but the meaning lives only in comments and in the reader's memory. If a caller mistypes a number, it fails without any sign.

I'll put named constants for the filter and collage values in the base class, where the switch lives, so subclasses inherit them. Both the case labels and every caller will use those names. For visibility I'll use `View.INVISIBLE` and keep the note that it holds the button's space, unlike GONE. The values have to stay 2 and 3 so nothing changes. The 0 and other cases could get names later. Any other callers in files I haven't checked still need a look.